StorageExtent's property-name list is built lazily on first use and cached in a static field. If several threads ask for it at the same time, the cache can end up built twice or seen half-filled. Every concurrent caller should get one complete, correctly ordered list.

Right now the method checks whether PROPERTY_NAME_LIST is null, creates a new ArrayList, and appends the inherited names element by element, then this class's scalar attributes. None of that is guarded. A second thread can see the field as non-null while the list is still being filled, and so copy a partial list. Or two threads can both find it null and each start filling, so names may be repeated or lost. I will wrap the whole body, including the final copy-out in the return, in a synchronized block on StorageExtent.class. The copy then always reads a finished list, and no other thread writes to it at that moment.

I am not going to use a volatile field with double-checked locking. Locking every call costs little next to allocating a copy each time anyway, and it is simpler to get right. I lock on the class object because the cache is static. Sibling classes probably build their caches the same way and may need the same fix, which I still need to check. A test should call the method from many threads at once and assert that each result has the same length and order, with no duplicates.